The finger colours row on the algorithm settings page opens a page that does nothing useful. It should list one row per finger colour slot: the right and left hand fingers, the punctuation and extra slots, and the Skewb(S) and Skewb(H) colours. Each row should open a colour picker. The picked colour should be kept in the account colours that the algorithm's finger display reads. Today users cannot change these colours from settings, so the only colours they see on algorithms are the ones they already have.

The branch in ComponentFactory that builds the finger colours action walks an IntProgression from e0.b_2.E(0, 11) and maps each index to a slot object in a switch. It gathers those objects in a list and joins them through Pc.m.N0 with a two-element array of beta1 and beta2. That list goes into a FeedSyncTask, with 7 as the last argument, and the task is wrapped in AlgorithmFingerColorsAction. The objects it gathers today are puzzle types: TwoByTwo up to Mirror by index, and CustomPuzzle and OtherPuzzle as the pair. They are all typed as Puzzle. So the task behind the finger colours page holds puzzles, not colours. Nothing downstream could read or store a colour through them. The page body also emits only the shared empty box, and ClickHandler case 19 drops the change.

The fix at this site is to fill the list with the colour slots themselves. I am using the order that AddAlgorithmModel's finger switch gives them by colorId. Index 0 is NoneColor, 1 to 5 are the right-hand fingers, and 6 to 10 are the left-hand fingers, starting with LeftThumb. Index 11 is CommaColor, followed by the brackets, the three extra colours, EnterColor and SolutionNoteColor. SkewbSColor and SkewbHColor take the place of the two trailing entries. The declared types of slot, beta1 and beta2 become ColorSlot or the concrete Skewb slot types. The array handed to Pc.l.D becomes a ColorSlot array. I still need to confirm that every one of these objects really is a ColorSlot. Otherwise the switch will not type-check against the new declaration.

I could keep the puzzle list and translate each puzzle to a colour inside the renderer. I am not doing that. The new ItemRenderer 3 row and ClickHandler case 19 cast the row's item straight to app.cube.scheme.ColorSlot and call setValue on it. The list has to carry the slots directly. A second, parallel table would only drift from AddAlgorithmModel's switch. I also keep the existing shape of the loop, with the cases for 19 and 20 and the pair appended after it. That way the two Skewb entries still end up last, as the existing comment describes. I keep the comment and add one naming where the order comes from.

Outside this file, ContentLambda2's finger colours branch needs to call a new FingerColorsScreen in IconProvider. That screen draws a title bar with back over the task's items, one ItemRenderer 3 row each. ClickHandler 19 needs to write the picked colour's ARGB into the slot. It also renews the task's extra, the build time that this code passes as now, so the rows reread their slots after a pick. The screen reads the filter store for exactly that reason. The ContentLambda2 comment about empty boxes must stop listing finger colours, and also hints, cross hints and quick actions, which it no longer names.

For edge cases, I need to check which indices E(0, 11) actually yields. The inclusive or exclusive bound decides whether CommaColor appears. The test's comment speaks of eleven rows by string key and then the two Skewb rows. Whatever falls through the switch's remaining cases is probably still skipped rather than added, and I should check that too. The value stored is a long built from the colour, so the conversion through J0.B_2.A must keep the alpha channel.

A Robolectric test should start a session, open the settings menu and then the followed label row. It should wait until the root state's action is an AlgorithmFingerColorsAction. It should assert that exactly one Skewb(H) row exists, which shows the pair is appended. It should press the left thumb row, string 7f1201af, pick #FF0000 and confirm with OK. Then it should check that LeftThumb.INSTANCE holds 0xFFFF0000 and that the picker has closed.